The labelled text field, TextFieldWithLabel, keeps its input in a project-specific state holder and reads the current text through that holder's value. Other text inputs are moving to Compose's TextFieldState, so this field should take its state as a TextFieldState. The placeholder rule must stay as it is: when hide-when-filled is set and text is present, the placeholder is hidden.

Today TextFieldWithLabel stores `state` as a ModifierSpec. When it renders, it reads `this.state.getValue().text.length()` to decide whether to hide the placeholder. The placeholder is dropped only when `hideWhenFilled` is true and the text is not empty. The goal is to have this composable hold a TextFieldState, so the field type, the constructor parameter and the import all change. The text read becomes `getText().length()`, because TextFieldState exposes its text directly and has no value wrapper. I keep the condition exactly as it is, so text "a" with the flag set still hides the placeholder, and an empty text or a cleared flag still shows it. I could keep ModifierSpec and adapt it to the new state, but that keeps a second holder in sync for no gain.

The constructor signature changes, so every caller that builds a TextFieldWithLabel must now pass a TextFieldState. Those call sites still need a look, and so does anything else that reads `state` as a ModifierSpec. The other parameters, such as focusedState and colorState, keep their types. A test should pin the placeholder rule against a TextFieldState: with the flag set, empty text shows the placeholder and non-empty text hides it; with the flag clear, the placeholder shows whatever the text.